Tapping a tab in the discover screen's tab bar does not switch that screen's own pager. The click handler treats the fragment's binding as the main page binding and drives the main pager. Tapping a discover tab should move the discover type pager to the tapped position. It should scroll smoothly only when that position is next to the current one.

DiscoverTabClickListener reads discoverFragment.binding and casts it to MainPageBinding. It then calls setCurrentItem on mainPager, with smooth scrolling when the absolute distance from getCurrentItem() is exactly 1. That binding probably belongs to the main page. For the discover fragment the cast is likely wrong, or at least it aims at the wrong pager, so a tab tap either fails or moves the main pages instead of the discover categories. The fix is to cast to DiscoverFragBinding, the fragment's own binding type, and target mainTypePager. I keep the adjacency rule and the two null checks. Each of the two reads of binding keeps its own cast, so the structure stays the same.

trackViewOnClick still runs after the pager call. If setCurrentItem throws, the click is not recorded, and the comment there already states this. A test should tap a tab and assert that mainTypePager's current item equals the tapped position. It should also check that smooth scrolling is used only for neighbouring positions, and that the main pager is left alone. I still need to check that the field type of discoverFragment.binding matches DiscoverFragBinding.